The PageManager helpers for the selection page have misleading names. `openPagerSelectByFlag` ignores any caller flag and always opens goods selection with the default flag code. `openPagerSelectByType` actually opens port selection, and its "type" argument is really a flag code. Rename them to say what they open, so callers stop guessing.

Both helpers forward to `openPagerSelect`. `openPagerSelectByFlag` passes `PagerSelectActivity.TYPE_GOODS` with `DEFAULT_FLAG_CODE`, so its name suggests flag-driven behaviour it doesn't have. `openPagerSelectByType` passes `TYPE_PORT` and treats its `type` parameter as the flag code. A reader at a call site like the three cargo-name clicks in this inspection activity can't tell they open goods selection. I'll name the helpers after what they open: goods and port. I'll also rename the port helper's parameter to `flagCode`. I'm keeping two thin wrappers rather than having callers pass the `TYPE_*` constant to `openPagerSelect` directly, because that keeps the call sites short.

The rename is purely mechanical, so behaviour must not change. Goods selection still uses the default flag, and port selection still forwards the caller's value, such as 0 or `pageFlagCode`. Every caller has to move over. That includes this activity, the ship-agent activities, the cabin-check report, the loading activity and the unloading port view. I still need to search the whole project for other callers, including Kotlin ones. A quick check should confirm that each screen still opens the same selection type and gets its results back on the same request code.